JournalFeedAction still returns `Unit.a` and asks the view holder for its position through the unclear `f()`. Neither matches the Kotlin and RecyclerView APIs the project builds against, so the class does not compile. It should return the standard Unit singleton and read the holder's adapter position through the public accessor.

Both branches of `invoke` in JournalFeedAction return `Unit.a`. The project's Kotlin standard library exposes the singleton as `Unit.INSTANCE`, and neighbouring classes such as ReviewDialogAction and ReviewSaleCallback are moving to that name too. The default branch also calls `viewHolderJournalPost.f()` to get the position it passes to `handleFeedAction`. That name is unclear. What the branch needs is the holder's position within its bound adapter, which RecyclerView's ViewHolder provides as `getBindingAdapterPosition()`.

I'm keeping the logic as it is. The first branch still calls `openFeed(entityFeeds, false)`. The default branch still passes the position and `getFeedId()`, and both casts to `FeedAdapter$1` stay. The one edge case is that the binding position can be NO_POSITION when the holder is detached. That is worth a look, but I'm not adding a guard here. A test should check that the default branch forwards the holder's binding adapter position and feed id to `handleFeedAction`, and that both branches return `Unit.INSTANCE`.